When the list detail request fails, the screen silently keeps its placeholder layout text. The only trace is a log line, so users don't know anything went wrong. When a response arrives after the fragment's views or activity are gone, the callbacks can crash. The detail screen should tell the user when loading fails, and it should not crash on late responses.

Right now onFailure in the detail request handler only logs "login error", so every view keeps its layout text and the user gets no feedback. I'll show a simple alert with "加载失败！" and a "确定" button. The alert needs an activity, and the callback can fire after the fragment is detached, so I build it only when getActivity() is non-null. I use a dialog rather than, say, writing an error into the name view because the views themselves may be unusable at that point, and a dialog is clearly a message rather than a value.

onSuccess writes straight into name and the other views. If the response comes back after the view references are cleared, that is a crash. Checking name for null is a cheap proxy for "views are gone", and I return early in that case. It is probably worth confirming where name gets cleared. The debug log also calls rest.get("whetherCollect").toString(), which throws when the key is missing. Logging the already-concatenated whetherCollect string prints "null" instead of throwing. The addAttention callback likewise touches UI after an async call, so it also returns early when the activity is gone. A test should pin down three cases: a failure shows the dialog, a late success after detach doesn't crash, and a response without whetherCollect still renders.